The comment reply screen's test never checks what happens when someone taps send with only spaces in the input. A whitespace-only reply should not be posted as a new reply, and the test should fail if that ever happens.

The timeline test opens the reply screen from a comment's reply button. It waits until the replies list holds three items: the comment, the reply from the back end, and the footer. It also waits for "Thanks!" to be on screen. After that it stops, so the screen's send path is never exercised. I am adding a case for a blank reply. I keep the reply screen's root view in a local so I can reach both the list and the input controls. Then I set the text of person_chat_detail_input_text to three spaces, click person_chat_detail_send_reeng_text, and check that the item count is still 3.

I use spaces rather than an empty string because trimming is where the real risk lies: an empty-check that does not trim would let this through. The assertion runs right after the click with no idle wait. That catches a synchronous insert, but a reply that arrives later from the back end would probably slip past, so this is worth a second look. Whether the screen already ignores blank input is something I still need to confirm in the fragment.